The add-ingredients screen lacks test coverage for the case where the ingredient list cannot be fetched from the service. In that case a toast appears, but nothing checks what a later search does. Searching, then clearing the search, should leave the item list empty rather than show stale or invented entries, and a regression here should be caught.

The existing tests in CreateDrinksActivityTest drive the app from home with tap(openFromHome(), ...), and AddIngredientsActivity fetches ingredients over HTTP. The app probably reaches the service through the http.proxyPort system property, since the next setUp is what points it back at the service. To force a failed fetch without touching production code, I open a ServerSocket on port 0 to get a free port, point http.proxyPort at it, and close the socket so nothing is listening there. Then I build AddIngredientsActivity from the intent that "Add Ingredients" started. A mock layer would be an alternative, but this reuses the real network path the other tests already exercise.

The fetch runs asynchronously, so I record ShadowToast.shownToastCount() before building the activity and Wait.until the count rises. That way I know the failure has been handled before I act. Next I type "rum" into et_searchView and click img_clearText. The test pins down that ll_itemList has zero children afterwards. This guards against clearing or filtering rebuilding the list from data that was never loaded.